Multi-page campaigns need to be driven one page at a time by a single component that keeps the same popup or bottom-sheet view open for the whole campaign. Today the page base class cannot take part in that cleanly: it cannot receive enabled/close notifications itself, and nothing stops a page from being shown or closed twice. Subclasses must also implement a refresh step that the new flow does not use. The base class should also build against the renamed string and field-layout helpers used elsewhere.

BaseDialogView currently receives a page-close listener and an activity reference, and declares render, refresh, setOnLoadedListener and closePage as abstract. It picks a field's layout from the campaign type, using field.layout for POPUP and field.defaultLayout for BOTTOM_SHEET. It blanks the page title with String.emptyString() on the last page. The coming campaign manager creates the view once, in open(), and gives each page a fresh FormFlow. So the view outlives its pages, and a separate refresh hook has no caller.

I am making BaseDialogView itself an EnabledListener. Other parts of the flow can then hand the view around as the listener, with no wrapper object. I am adding a protected showing flag, documented as true while the page is on screen, so subclasses can ignore a second show or close. This matters because the close button and the page result can both end a page. I am dropping the abstract refresh, which means every subclass, probably PopupFormView and BottomSheetCampaignView, must lose its override and implement onEnabledChanged. Those classes still need a look.

Elsewhere the string helper becomes String.empty() from app.ui.style, and I follow that rename here. The layout lookups become getLayout() and getDefaultLayout(), probably because FormField now exposes them as functions; I need to confirm that. A test should check that a page shown twice renders once, that closing twice notifies the close listener once, and that the title is blank on the last page and reads "current/total" before it.